The remote config response is modelled with `data` as a plain string, so the app cannot read any of the structured settings the server sends. These include the region tag, load values, install and upgrade prompts, the D1/D2 blocks and the c/l lists. The bean should expose these fields with proper types so config-driven behaviour can work.

Today `RemoteConfigBean` declares `data` as a `String` and `getData()` returns that string. A nested `DataBean` type already exists, with nested `D1Bean` and probably `D2Bean`, but it is never tied to the response and exposes no top-level fields of its own. When the server returns `data` as a JSON object, a string field probably cannot hold it, so the configuration is lost. I will retype `data` and `getData()` to `DataBean`. I will give `DataBean` the fields the config carries: `region_tag`, `load2`, `load1` as an int, `gd_nstll` and `upgrade`, both as `GdNstllBean`, `d1`, `d2`, the strings `c1`, `l1` and `c2`, and the string lists `c3` and `l3`. Each gets a plain getter. This follows the same `DataBean` pattern I am applying to the other response beans, such as `HomeResponseBean` and `FeaturedResponse`, which keeps the beans uniform.

I still need to check that `GdNstllBean` exists in this file or elsewhere. Any caller that treated `getData()` as a string must be updated, and so must anything that stores the config as serialized text. Absent fields will come back null, or 0 for `load1`, so callers should guard for that. A test should parse a sample config JSON and check that each typed field, including the nested beans and the lists, is filled in correctly.